The main application window no longer fits the rest of the UI package. The views and their metric options now use a renamed host contract and renamed option accessors, but the main frame still implements the old controller methods. It also still uses the old drop-support helper and the old registry refresh call. Because of this the module does not build, and views cannot reach the frame to open dropped files, list applicable actions or show a graph. The frame should meet the current contract so that these work again, with no change to what users see.

MainFrame implements ViewController and provides findMetrics, updateMetric, applyMetric, recalculate and filesDropped. Inside those methods it calls getElementType, getMetricName, setValues and isApplicable on ElementSearchOption. View has moved on. Its controller field is a ViewHost, and it calls controller.createActions(context, this) and iterates the result as a List. It also calls controller.isExportable(act.getName(), target, treeLabel), and its openFiles forwards to controller.openFiles. The option classes in CatalogView, MetricsViewTwo and KiviatPanel now expose getName, getOrder, getDescription, show and canShow. So the frame calls and implements methods that the current types do not offer. That mismatch is the whole problem.

I can either add adapter methods on the old names or rename the frame's methods to match. Adapters would keep two vocabularies alive for the same operations, and the frame cannot keep implementing ViewController anyway, because View no longer uses it. I will switch the frame to implement ViewHost directly. findMetrics becomes createActions, updateMetric becomes exportGraph (MetricsViewTwo already calls controller.exportGraph), applyMetric becomes isExportable, recalculate becomes attachView and filesDropped becomes openFiles. Each body keeps its logic. The isBusy guard stays. A view already in calculatedViews is still shown and has the option applied right away, and an uncalculated view still goes through runCalculation. isExportable still returns true for an owning view that has not been calculated. The name attachView does not describe what the method does, which is run one view's calculation. I keep the body and its comment as they are, because the interface decides the name.

The filter in createActions compares getOrder() against kind where it used to compare getElementType(). The implementations return small fixed numbers (1 for metric definitions and distribution, 2 for Kiviat, 3 for rules, 4 for matrices). I will probably need to check that the context value View passes in uses the same numbering that getElementType did, or the context menus will fill with the wrong options. The matching in exportGraph and isExportable moves from getMetricName to getName. That fits View, which passes act.getName() as the first argument, and MetricsViewTwo, which passes "Metric Definition", the exact name CatalogView's action returns.

Drop handling follows the same pattern. View now implements FileDropTarget.FileDropListener, so the install loop builds a FileDropTarget for the frame and for each view's main panel instead of calling DropSupport.install. That only compiles if MainFrame counts as a FileDropListener too. I still need to check whether ViewHost extends that listener or whether the frame must declare it. I also need to confirm that creating a FileDropTarget really registers the handler, since nothing keeps the reference. The catch of Exception and Error around the loop stays unchanged.

After a calculation, both completion paths call ViewRegistry.getInstance().refresh(calculation.getData()). I will replace those calls with LogRegistry.getInstance().reportProgress(...). That name reads more like progress reporting than a view refresh, so I should look at what it does to be sure the registered views still get the new data. The comment above the single-view path still mentions updateMetric. I should bring it in line with the new method name while I am in the file.

Tests should cover the following. createActions returns only options whose order equals the requested kind and that belong to a view other than the caller. exportGraph does nothing while busy, shows an already calculated view and applies show, and otherwise starts a calculation. isExportable returns false for an unknown name, true for an uncalculated owner, and the result of canShow for a calculated one. openFiles from a view reaches the frame.